String helper calls across the app go through a class named StringUtils2 in com.prisalin.agentapp2. That name is awkward and inconsistent. Every caller, including SendMsgReq's item equality, should use the plainly named StringUtils instead, so there is one clearly named helper and behaviour does not change.

In SendMsgReq the equals method of ItemsBean compares company, recePhone, shipId and pickCode through StringUtils2.isEqual and imports the helper from com.prisalin.agentapp2. The same helper is used in many other places: StockOrderInfoActivity, SendOrderBean, ScanOutAdapter and ShipDetailBean call isEmpty, isEqual, getString, formatName, formatPhone and defaultIfEmpty on it. Renaming the class means every importer has to switch at once, or the build breaks. I could keep StringUtils2 as a deprecated alias, but having two names for the same thing is exactly the clutter I want gone. So I am doing a straight rename.

Here that means changing the import and the four isEqual calls. Nothing else in equals changes. I still need to check two things: that StringUtils really provides isEqual with the same null handling, and that no other StringUtils from a different package gets imported by accident. A test should confirm that ItemsBean equality still holds when fields are null or equal, and fails when any one of the four fields differs.